The response and model classes put their JSON field names in an annotation imported from an unclear package, w6.b_2. Parsing should instead rely on Gson's standard field-naming annotation, so that JSON keys like "iscreatepin", "isrequirepin" and "smallgroupmember" keep mapping to the right properties.

SmallGroupMemberProfileResponse currently tags isCreatePin, isRequirePin and members with @b_2 carrying the JSON keys "iscreatepin", "isrequirepin" and "smallgroupmember". What b_2 is, and whether the JSON library used honours it, is unclear, and that is the problem. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the mapping intact and makes it explicit. I leave the property names, nullability and types alone. I also avoid renaming the properties to match the keys, because callers use the camelCase names. The members list stays non-null with no default. Note the KDoc still calls it "its b_2 name", which probably needs rewording.

The same swap has to happen in the other model and response classes. Some of those, like SmallGroupFilterLocation, get the new import but still carry @b_2 annotations, so I need to check each one. A test should deserialize a sample payload and confirm that all three fields populate, including the singular "smallgroupmember" key feeding the list.